Dates on the news detail screen, and on the other list and detail screens, go through a shared formatting helper object that is awkward to call and applies its format methods unevenly. We want a single, consistent way to turn a timestamp into display text from a locale-supplied pattern, and the news detail error path cleaned up so it builds normally.

Right now NewsDetailStateRenderer builds a DateTimeFormatter from the year_date_time_format string resource and passes it, with news.publishedAt, to LazyFactory.format. Other screens call LazyFactory.formatDateTime or formatDate with the same pair of arguments. Having three entry points for one job invites drift. I'm moving every caller to a formatDateTime extension in the shared util package, called as publishedAt.formatDateTime(formatter). The extension reads naturally at each call site, and the pattern still comes from resources so each locale keeps its own format. I keep the run block around the formatter so the surrounding code stays as it is.

The Error branch has a second problem. It casts requireContext() to dagger.hilt.android.internal.managers.l, an unclear internal type, and mixes named arguments with a trailing positional one. I'm passing the context, container, errorList and the performLogout reference positionally, with no cast. I still need to confirm handleError's parameter order, and that a plain Context is accepted there. A test should check that a known publishedAt renders into tvPostedOn exactly as the resource pattern prescribes.